The report screen has three problems. First, if I pick a photo and then open the picker again and cancel, my earlier photo is dropped, even though the preview still shows it. Second, the location sent with a report comes only from setup. If I grant the location permission when asked, the report still goes out with the hard-coded default coordinates instead of where I am. Third, every upload builds a fresh Volley queue. Reports should keep the previously chosen photo, use my real position once I allow it, and share the app's one request queue.

In onActivityResult for request code 99, the code assigns ImagePicker.getBitmap straight to photoBitmap. When the picker is cancelled that result is probably null. The preview, photoUri and the hidden label only change inside the non-null branch, so photoBitmap ends up null while the screen still shows the old image. The fix is to read the result into a local Bitmap and copy it into photoBitmap only when it is non-null, next to the photoUri and preview updates. That keeps all four pieces of state in step. The comment above the branch should say that a cancelled picker keeps the earlier photo.

The coordinates start as the default latitude and longitude fields and are replaced only by a fix taken during setup. onRequestPermissionsResult loops over grantResults but does nothing with them, so a grant changes nothing. Inspecting individual grant codes would tie me to the order of the permission array. Instead, after the loop, I'll call AppUtils.checkPermissions with locationPermissions and, if it passes, call getLocation. I'll overwrite the fields only when a Location comes back, so a null fix leaves the defaults alone. The field comment needs to mention this second source. The main activity gets the same refresh in its own onRequestPermissionsResult, re-running requestLocation, and its comment changes with it.

For the upload, Volley.newRequestQueue(mContext) becomes ApiRequest.getRequestQueue(mContext). That is a synchronized lazy singleton built on the application context, so no activity is kept alive by it and the dispatcher threads are shared. The Volley import goes and ApiRequest comes in.

Tests should cover three things: a cancelled second pick still uploads the first bitmap; granting permission after a shadowed location is set sends those coordinates, not the defaults; and two uploads reuse one queue.